Several Robolectric tests each read the Material snackbar message their own way. They idle the main looper for a second, look up the snackbar_text view and read its text. This copy-pasted logic has drifted into per-class helpers and inline blocks. The tests, including the blank-input search test in BrowserActivitySearchTest, should read snackbar text through one shared path so the behaviour stays consistent and the assertions stay short.

In BrowserActivitySearchTest, submitting "   " asserts the load-error snackbar. To do that the test idles the main looper for one second, finds com.google.android.material.R.id.snackbar_text on the activity and compares its text with R.string.toast_load_error. SyncActivityTest, ImportExportCenterActivityTest, DeveloperActivityTest and SecurityActivityTest repeat the same steps. Some do it inline and some through package-private static snackbarText helpers, and they look up the view from different roots. Each copy pulls in Looper, Duration and TextView, and the copies can drift apart.

I'm putting one snackbar(Activity) method in TestSupport, which already holds the shared waiting code and imports Looper and Duration. It should idle the looper, find the text view, and return null when no snackbar is shown, because ImportExportCenterActivityTest asserts that null on a second activity. Here the call becomes a single assertEquals, and the Looper, SystemClock, MotionEvent, EditorInfo, TextView and Duration imports in this test go. I still need to check that nothing else in the file uses them. The test should still assert the exact toast_load_error text on blank input.